Our use cases turn HTTP failures into error messages through `h.t(e)`, a helper with an unclear name from an unrelated third-party package, `com.microsoft.clarity`. HTTP error text should come from the app's own utilities instead, so user-facing errors do not depend on another library's internals.

Right now, the `HttpException` branch in `ArrivalByDriverRepositoryUC` puts the raw error body into `messageerror`, sets `showerror` to true, and emits `Resource.Error(h.t(e))`. The `h.t` call is the weak point. Its name says nothing, and it lives in an outside package, so its output can change or disappear whenever that library updates. I'll add one shared helper, `httpErrorMessage`, in `com.sollevan.zap.zapdriver.utils` and call it here in place of `h.t(e)`. The `messageerror` and `showerror` lines stay as they are.

I prefer one helper over repeating the message logic in each class. `BroadcastShiftSelectionRepositoryUC` already parses the body with Gson and falls back to this same call, so every use case should share a single fallback.

The same swap is needed in the other use cases: `SetDeviceIdRepositoryUC`, `SendLocationUC`, `ProfileUC`, `DriverInfoUC`, and the rest. While I'm in those files, I'll also make the `isInternetOk` and `checkConnection` calls consistent. A test should check that an `HttpException` produces `Resource.Error` carrying the helper's message, and that this message is the same across the use cases.